The bottom picker dialog has a cancel button, but tapping it does nothing. The only way to close the dialog is the back key. Users expect the cancel button to close the dialog straight away, so that they can back out of the picker without touching the hardware back key.

Right now initView binds the two item layouts and the two select views, then copies the arguments into the title and rows. The only dismissal path is onKey, which dismisses on the first back press. cancelButton is a field that is probably bound from the layout somewhere in initView, but nothing ever gives it a click listener, so tapping it is a no-op. The simplest fix is to attach a listener that calls dismiss(), next to where the other views get wired up. It has to go before the early return on missing arguments, so the button still works when the fragment has no arguments bundle.

I keep the safe call on cancelButton because it is nullable. If the layout lacks the view, nothing happens rather than a crash. I still need to check that cancelButton is actually assigned via findViewById before this point, or the listener silently never attaches.

A test should open the dialog, with and without arguments, tap cancel and assert the dialog is gone. It should also confirm that the back key still dismisses it.